The renderers factory and its tests refer to the media codec selector and renderer types by unclear short names (uu1 and ku2). That makes the overrides of buildAudioRenderers, buildVideoRenderers and buildRenderers hard to read and review, and test assertions such as ku2.FORMAT_HANDLED say nothing about what they check. Those types now carry descriptive names, MediaCodecSelector and MediaRenderer, and callers and tests are expected to use them. The factory and its tests should use these names too, with no change in behaviour. A small grammar slip in a comment about the audio sink cast should also be fixed.

At present ExtensionRenderersFactory overrides, among others, three methods of BaseRenderersFactory. buildAudioRenderers and buildVideoRenderers take a uu1 as the codec selector and, when a decoderSwitcher is set, wrap it in a MediaCodecSelectorWrapper before handing it on. buildRenderers returns a ku2 array. It gets the base array from super and, when a switcher is present, rebuilds the array. It wraps the renderers whose j() returns 1 or 2, passes the rest through in their original order, and records the result on nextRenderers.renderers. None of that logic needs to change. The problem is that the type names tell a reader nothing: uu1 and ku2 hide that one is a media codec selector and the other is a renderer.

Because the types are now called MediaCodecSelector and MediaRenderer, every place this file names them has to follow. The @Override signatures matter most. If the parameter or return types no longer match the base class, the methods stop overriding and the build fails. Java has no type alias I could fall back on, and a thin subclass kept under the old name would only add a second name to learn. So I am renaming the types directly in place.

In buildRenderers the rename reaches further than the signature. The local buildRenderers array, the loop variable renderer, the cast on arrayList.toArray, and the new ku2[0] prototype array all have to become MediaRenderer. The prototype array matters on its own terms, because it sets the runtime type of the array that toArray returns. If it stayed on the old type while the cast changed, the code would not compile or would fail at the cast. The field nextRenderers.renderers is assigned that array, so its declared type probably needs the same rename in NextRenderers, and I still need to check that. The same goes for MediaCodecSelectorWrapper, whose constructor takes the selector and so should accept MediaCodecSelector.

I am also fixing the comment in createAudioSink that reads "an DefaultAudioSink" to "a DefaultAudioSink". The cast to DefaultAudioSink and the wrapping in AudioSinkWrapper stay exactly as they are. The other comments keep describing the same behaviour: the null check through buildRenderers.getClass(), the wrapping of track types 1 and 2, and the rule that any later call for the same NextRenderers returns null.

The tests have to move with the code. ExtensionRenderersFactoryTest holds player.getRenderers() in a ku2 array and asserts against ku2.FORMAT_HANDLED. MainViewModelTest uses the same constant when it checks FfmpegVideoRenderer and MediaCodecVideoRenderer support under the HARDWARE and FFMPEG decoder settings. Both should switch to MediaRenderer and MediaRenderer.FORMAT_HANDLED. Anything else in the project that still names the old types needs a look as well.

Since this is meant as a rename only, the existing tests are the right guard and should pass unchanged apart from the names. The factory test should keep pinning the order of renderer names from getRenderers(), that the audio renderer's sink is an AudioSinkWrapper, and that renderers[0] reports FORMAT_HANDLED for video/mpeg2 until nextRenderers.setMode(MODE_HARDWARE) turns it to 0. The view-model test should keep pinning the swap of support between the FFmpeg and MediaCodec video renderers when setDecoder(VideoDecoder.FFMPEG) is called.